The personal center base info binding registers its ID-bearing views in a static map using raw integer literals such as 2131689884. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The binding should refer to the actual view IDs by name, so it keeps working across resource changes and shows which view each entry is.

The static block of PersonalCenterBaseInfoBinding fills sViewsWithIds with six hard-coded integers, mapping each to a binding slot from 9 to 14. Those integers are only valid for one particular resource table. Once aapt assigns new values, for example because an ID is added or a library changes, lookups hit the wrong view or none at all. Nothing warns about this at compile time. I'll swap each literal for the matching R.id constant: the login info, personal info and contact info containers and their cards. I'll keep the slot numbers exactly as they are and import com.belrivan.corp.pear.R.

The other binding classes in this package carry the same kind of literals. I'm fixing them the same way, so this isn't a one-off. I need to confirm that each named ID exists in the layout XML and matches the view that the old integer pointed to. A test should inflate the layout and check that the fields bound to slots 9 through 14 are the intended card and container views.